The FCM subscription screen misbehaves in several ways. A query reply that starts with "Subs=" is treated as a failure. Stale subscriptions are removed on the wrong event channel. A query can spin forever when no query server answers. The retry counter for timeouts can run past its limit and never stop. A successful subscription check leaves its session open, and a failed one can still return a non-negative result. The wake lock is held after the activity is destroyed. Each of these should behave correctly so that subscription state is accurate and the device is not kept awake.

The query step in the subscribe flow checks the server reply with QSResponse.indexOf("Subs=") > 0. A reply whose first characters are "Subs=" gives index 0, so the query counts as failed even though the data is there. The check should be >= 0 so that any occurrence counts as success. Split_String has a related problem. It finds "UTCT=" in _QSResponse but checks the result against endNum and SubscribeServerString.length(). Those bounds come from SubscribeServerString, so the index has to come from the same string. Otherwise any difference between the two strings throws the bounds check off.

When the subscription list comes back, every entry that is not the current DID and channel is unsubscribed for this token. WiPN_UnSubscribe reads the channel from gEventCH, so today it always sends the current channel and not the one listed for that entry. The stale subscription survives. I could add a channel parameter to WiPN_UnSubscribe, but other callers probably rely on the current signature. So I set gEventCH to the parsed entry value, call it, and restore the saved value afterwards. gEventCH is a long and the value is parsed with Integer.parseInt. A non-numeric channel in the reply would throw, which I should keep in mind.

WiPN_Query picks a random starting server and tries each query server once per pass. The outer while(true) starts another pass whenever no send returned a handle. If every server refuses, that loops forever on the worker thread. After a full pass with QueryHandle still negative, I return that negative handle so the caller sees the failure.

The timeout retry counter (for -27, -29, -3) is shared across the query and subscribe calls. The existing comment says it is reset on a reply or on other errors except -36. Because the test is count == 3, a count carried in from an earlier call can already be 3. It then never matches, and the loop retries forever. I use count >= 3 and reset count to 0 when breaking, so the next call starts fresh. This goes in WiPN_Query, both subscribe-side loops and ChkSubscribe.

In ChkSubscribe, the success path returns 0 without closing SubHandle. Every successful check then leaks a session, so I close it with NDT_API.NDT_PPCS_CloseHandle before returning. At the end of the function, ret may hold a non-negative value from the last read even though no match was found. Callers probably treat a non-negative result as success, so I return -1 in that case and keep real negative error codes unchanged. Separately, onDestroy only calls super, so any wake lock the activity acquired stays held. I call releaseWakeLock there first. I still need to check that it copes with a lock that was never acquired or was already released.

For tests, I want a reply that begins with "Subs=" to parse as a successful query. Unsubscribe should be sent with each entry's listed channel, and gEventCH should hold its original value afterwards. When every query server fails to give a handle, the query should return a negative value instead of hanging. With the shared counter already at or above 3, a timeout should still end the loop, and the counter should be 0 after the break. A successful ChkSubscribe should leave no open handle, and a failed one should return a negative value. Destroying the activity should release the wake lock.